When the app is closed while the AI or VR player tab is still playing, late player status reports can still reach the fragment after it has left its activity. The UI updates they queue then run against a detached page, which calls getResources() and getString(), and this can crash the app. Closing the app mid-playback should be quiet, with no crash.

In AiPlayerFragment, the player callbacks post UI work through BitdogInterface.getInstance().post(...). These callbacks update the video button drawable, the close label and icon, and the stream-type label. One callback already checks isAdded() before posting, and its comment says this is about posted blocks of other callbacks. But that check runs only at post time. The runnable itself runs later, and by then the fragment may have been detached, for example when the activity finishes. getResources() and getString() on a detached fragment throw, so a report that lands just before teardown can take the app down.

The fix is to re-check isAdded() at the top of each posted block, so the check happens when the UI is actually touched. I keep the existing early returns before posting, since they still save a needless post. I'm not trying to cancel queued runnables on detach. That would depend on BitdogInterface supporting removal, which I'd have to verify. VRFragment has the same pattern in its anonymous Runnables, so it gets the same guard. For tests, VrAiTest already drives playback on the VR and AI tabs. Each should end by finishing main while playback is live and then settling, so any late reports reach a detached page and the test catches a crash.